Two handicap flows misbehave. When the sign-in step for finding an exact handicap gets a refusal from the server (an error status, or a body that is not JSON), the login screen crashes or sits there, when it should show the usual "no internet" snackbar and load nothing. Separately, rotating the handicap calculator screen stacks a second calculator page on top of the first. Both should behave cleanly. The first is what users hit when the service is down, and the second appears with a plain device turn.

In RetrieveHcpActivity the response callback reads the body and hands it straight to gson.fromJson. It never checks the status, and then it calls r.getTargetURL() on the UI thread. A 404 page or an HTML error body either throws JsonSyntaxException on the background thread or yields a null or empty object, so the WebView gets nothing useful or the app crashes. I'll parse only when response.isSuccessful(), catch JsonSyntaxException, and treat any null result like onFailure by calling showNoInternetSnackbar() and skipping loadUrl. I keep that null check inside the posted runnable, so the progress indicator is still hidden on both paths. An empty body also parses to null, so the same branch covers it.

CalculateHandicapActivity adds its fragment to R.id.container on every onCreate. After a configuration change the fragment manager has already restored the old fragment, so a second one gets stacked. I'll commit the add only when savedInstanceState is null instead of looking the fragment up by tag. That is the standard guard, and the restored fragment keeps its own arguments.

For tests, HandicapTest gets a case that points pocketpro.server at a missing path on the test server and clicks find_exact_handicap_button. It waits for the snackbar and asserts its text equals no_internet and that the WebView's last loaded URL is null. In the scorecard flow, before following the calculator intent, I'll build CalculateHandicapActivity from the peeked intent, set it up, recreate it, and assert the fragment manager holds exactly one fragment. CloudHandicapDialog also hides the updated-at row when the handicap has no update date, alongside this work.